The layout blocks that build a Compose node each reach into `ModifierDefaults` for a node factory and five setters: measure policy, composition locals, composite key hash, node init/update, and modifier. Each file spells these entries differently, for example `nodeConstructor`, `constructor` or `factory`, and `applyNodeUpdate`, `applyNode`, `initializeNode` or `initNode`. The call sites are therefore out of step with one another and probably with what `ModifierDefaults` actually exposes. Every layout block across the screens should refer to the same single set of `ModifierDefaults` members. Node creation and setup must behave exactly as before.

In this file, `SalaryAccountTermsDetails` and `LoadingSkeleton` each open a layout node the same way. They read the composite key hash, the current composition local map and the materialized modifier. Then they call `startReusableNode()`, and either `createNode(nodeFactory)` when the composer is inserting or `useNode()` otherwise. After that come five calls through `k_2`: `t` for the measure policy, `t` for the local map, `i` for the key hash, `q` for the node update, and `t` for the modifier. Each call passes a `ModifierDefaults` member. Here the members are `nodeConstructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyNodeUpdate` and `setModifier`.

The other screens make the same calls in the same order but use other names for the same slots: `setKeyHash`, `setCompositionLocals`, `initNode`, `applyNode`, `factory`. The cause is simply drift in naming. The sequence is identical everywhere, but the member references are not. I want every site to point at one agreed set: `defaultLayoutScope` for the factory, and `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope` for the five setters, in that positional order. The code itself suggests an alternative: keep several aliases on `ModifierDefaults` so each old spelling still resolves. I'd rather not, because that keeps the drift alive and makes the next reader wonder whether `applyNode` and `initNode` are really the same thing.

The new names don't describe their roles. "DrawScope" for a key-hash setter and "LookaheadScope" for the modifier setter read oddly. So the mapping rests entirely on position, and I have to confirm in `ModifierDefaults` that each member really carries the matching role and type. In particular, `defaultDrawScope` must fit what `k_2.i` expects for an `Int` hash, and `defaultPointerScope` must fit what `k_2.q` expects with no value. A mismatch there would probably still compile if the types line up by accident, yet it would set the wrong property on the node. The rest stays untouched: the arguments, the `inserting` branch, the order of the five calls, and the surrounding content such as the account `TitleCellModel` and the four placeholder cells in the `0..3` loop.

Other sites need the same treatment. The third block in `ComposeSlotLambda` also switches its factory, and its setter calls, along with any further files using the old spellings, need to be brought in line. Once nothing references the old member names, a search for them should come back empty. Whether `ModifierDefaults` itself should then drop the old names still needs a look across the whole project.

A test should compose both `SalaryAccountTermsDetails` and `LoadingSkeleton` on first insertion and again on recomposition. On insertion a node should be created through the factory; on recomposition the existing node should be reused. It should also pin down the resulting layout: the measure policy applied, the composition locals visible inside, the modifier in effect, and the four skeleton cells present. That way any swap between setter slots shows up as a behavioural difference rather than passing silently.